Calling remove() on an iterator from ThreadSafeSet does nothing to the set. It only drops the element from a private copy, so code that filters the set through its iterator silently keeps everything. That breaks the MutableSet contract. Removal through the iterator should take the element out of the set itself.

Today iterator() copies backing into a mutable list while holding the lock and returns that list's iterator. Iterating without the lock is fine, but remove() edits only the throwaway list, as the existing comment admits. Callers relying on MutableIterator.remove, including default MutableCollection helpers that probably go through it, see no effect on the set.

I'll keep the snapshot so iteration stays unlocked and unaffected by concurrent changes. I'll wrap it in a small iterator that remembers the last element returned by next(). Its remove() calls this set's own remove(), which takes the lock itself. A live iterator over backing would need the lock held for the whole iteration, so I'm avoiding that. The iterator must reject remove() before any next() call and a second remove() after one, so I track a canRemove flag and check it. The unchecked cast is needed because T may be nullable. Tests should cover removal through the iterator reaching the set, a double remove() and remove() before next() failing, and iteration continuing over the snapshot after a removal.